The subscription operation classes in the chat API package are hard to read and maintain. Their signatures refer to types by one- or two-letter names such as `h`, `b`, `d`, `d0`, `u` and `w1`. Some are import aliases for Apollo types and some point into an internal package. As a result, nobody can tell from a signature that `serializeVariables` takes a JSON writer and custom scalar adapters, or what `adapter()` returns.

The operation classes should name the real Apollo API types directly, so they read like ordinary Apollo operations. Their behaviour must stay exactly the same.

Each subscription class, including `VideoCallRoomCreatedSubscribtionSubscription`, implements the Apollo `Subscription` interface, but only through aliases. `w1` is `Subscription`, `u` is `CompiledField`, and `serializeVariables(writer: h, customScalarAdapters: d0)` and `adapter(): b<Data>` use unclear one- or two-letter types from `com.valsafen.android.internal.ck` and `yj`. The response adapter is built with `d.d(...)`. Here it is called with the `Data` response adapter and `false`; in the sibling subscriptions it takes just the adapter. None of this is wrong at runtime, but the overrides hide which Apollo contract they fulfil. I plan to type them against Apollo's `JsonWriter`, `CustomScalarAdapters`, `Adapter` and `CompiledField`, and to refer to the helper object by a readable name, `Adapters`. That name presumably has to exist on the `yj` side, so I still need to check that it resolves and still exposes `d` with both call shapes.

For the interface itself I cannot simply import `Subscription`. The file already imports `com.dravono.apps.android.chatapi.type.Subscription`, and `rootField()` needs that import for `Subscription.type`. Keeping an alias would defeat the point. So I will write the Apollo interface fully qualified, both in the class header and on the nested `Data` class. `rootField()` keeps using the local `Subscription.type` unqualified.

The same substitution has to happen in `MessageDeletedSubscription`, `NewMessageSubscription` and `MessageUpdatedSubscribtionSubscription`, and probably in the other generated operations too. Their variables and response adapters still need a look, since they may also be typed against `h` and `d0`. The new overrides only compile if those names really are the types the interface declares. If `h` or `b` turn out not to be `JsonWriter` or `Adapter`, the override signatures will not match and the build will fail loudly rather than quietly. The `@Throws(IOException::class)` annotation and the comment about `jwtToken` being non-null stay as they are.

Because nothing semantic should move, the main check is a clean build plus a round trip. `serializeVariables` on an instance with a known `jwtToken` should write the same JSON as before. The `adapter()` result should parse a sample `videoCallRoomCreated` payload into `Data` with the `VideoCallRoom` fragment. `rootField()` should still be named "data" and carry the generated selections.